The list-page fragment base classes treat their items and view holders as untyped objects, so every page that builds on them needs casts and loosely typed adapters, and mistakes only show up at runtime. I want the scrollable and selectable fragment bases to carry their item, holder and related types, so each page declares what it shows and the compiler checks it. The main activity must keep behaving exactly as now: back exits selection mode first, the multi-selection options still open, and the floating controls still show only on pages that ask for them.

MainActivity talks to whatever page is active through the fragment base classes. In openMultiSelectionOptions, disableSelection, onPlayQueueBackPressed and the back handling, it checks whether the active fragment is an AbsSelectableRVFragment and calls openSelectionOptions or disableSelection on it. When disableSelection reports that it consumed the event, back handling stops there. shouldDisplayFloatingMenu does the same kind of check for AbsScrollableRVFragment and asks shouldDisplayFloatingControls. These checks use the classes as they are declared today: AbsSelectableRVFragment with no type arguments and AbsScrollableRVFragment with one.

Once the bases are parameterised, Kotlin will reject those type checks and casts. It does not allow raw types, and every check has to match the new number of parameters. AbsScrollableRVFragment gets two, which matches a page like a genres list declared over Genre and GenreHolder. AbsSelectableRVFragment gets three. The activity only ever sees the active page as a plain Fragment, so it cannot know concrete arguments. Star projections, `<*, *, *>` and `<*, *>`, are the right fit here. None of the methods it calls take or return the item or holder types: openSelectionOptions, disableSelection with its boolean result, and shouldDisplayFloatingControls. So nothing is lost by projecting. The explicit casts after `is` are redundant given smart casts, but I keep them in the same shape to keep this edit minimal.

The behaviour should not move. Selection is disabled before paging left. A consumed disable still returns early. The floating menu stays hidden for any fragment that is not scrollable. Any other Kotlin that checks these bases by type will probably need the same projections, and that still needs a look. The Java subclasses, adapters and option handlers have to be moved onto the typed bases in the same pass. The search option handler's constructor, for example, changes at the same time and no longer takes a queue type.

A test should pin down the back behaviour. With selection active on a selectable page, back only clears the selection and leaves the pager where it was. A second back then steps one page left. Another check should confirm that the floating menu decision is still right for both a scrollable page and a non-scrollable one.